Analytics injection across the app is bound to the Appsee-specific tracker type. Consumers such as PushNotificationLaunchRedirectionActivity should depend on the generic analytics tracker instead. That way the analytics backend can be replaced without changing every injection point.

Right now PushNotificationLaunchRedirectionActivity_MembersInjector's injectAnalyticsProvider accepts a Provider<AppseeAnalyticsTracker> and assigns it to the activity's analyticsProvider field. That field's declared type has to match, so the activity is tied to the Appsee class. Other injection points follow the same pattern: FragmentNavigator, TabsActivity, ParamsActivity, the web fragment, UrlTemplateViewModel and the notification AnalyticsProvider factory. I am moving all of them to com.zennetec.sdk.analytics.AnalyticsTracker together, because a mixed state will not compile once the Dagger graph binds the generic type. I swap the type rather than wrap it so the provider-based lazy lookup stays as it is.

The activity's field declaration still needs a look, to confirm it is retyped to match this injector. Where a local class named AnalyticsTracker already exists, as in app.notification, I use the fully qualified name. In this file the simple import is enough. The javadoc notes that the provider may yield null, and call sites should keep their null checks. A compile of the Dagger graph, plus a test that an injected provider reaches the activity field unchanged, covers this.